The registration screen's view model holds its form state in fields named firstText, secondText, thirdText, fourthText and isReady. Nothing in those names says which input each one holds or what the flag controls. So the screen code, the send-email and register calls, and the countdown task are hard to read and easy to wire to the wrong field. The fields should be named for what they hold: email, verification code, nickname, password, and whether a new code may be sent.

CountdownViewModel keeps four string LiveData fields and three Boolean flags, one of them isReady. Only their callers show what they mean. The Compose page binds firstText to the email input, secondText to the code, thirdText to the nickname and fourthText to the password. The sendEmail and register helpers read firstText as the email. CountdownTask sets isReady back to true when the countdown reaches zero, and the page uses that flag to choose between "发送验证码" and the remaining seconds. I'm renaming them to email, code, nickname, password and canSendCode. That is a naming change only. Initial values, order and types stay the same, and the 60-second countdown setup is untouched. I choose canSendCode over something like isCountdownIdle because the page uses the flag to gate the send-code button.

These are public fields, so every reference has to move at the same time: the page's observeAsState calls and setters, the clickable validation, CountdownTask, sendEmail and register. The helpers take a RegisterViewModel, so I still need to confirm how that type relates to this class, and grep for any other readers of the old names. The compiler will catch any I miss. A test only needs to pin the defaults: empty strings, canSendCode true, and secondsLeft 60.